BundledPacksCopyTest runs under Robolectric, and the server steps it exercises send requests that include a device id built from ANDROID_ID. In the test environment that id is not set up. The suite needs a fixed, known ANDROID_ID so those steps behave the same way every time they run.

Today setUp only calls BaseUtil.init with the Robolectric application. It does nothing about Settings.Secure. Under Robolectric, ANDROID_ID is probably unset or null, so whatever builds the device id for the server steps' requests gets missing or unpredictable input. Elsewhere, the DBHelper row-to-JSON code now runs values through JSONObject.quote and writes "null" when a value is null. That makes me think null and odd column values are reaching these paths, and that the tests should not depend on them.

The simplest fix is to write a fixed ANDROID_ID through Settings.Secure.putString on the application's content resolver inside setUp. That means importing android.provider.Settings. I prefer this to mocking the device-id helper because the real code path still runs. I use a 16-hex-character value because that matches the usual form of ANDROID_ID. I still need to check whether the @After teardown has to reset it. The test should confirm that the server steps produce requests carrying a device id derived from that value.